The parameter-scanning loop in ResponseHolder uses the cryptic names `an` and `an2` for the method's parameter annotations and for each annotation inside them. These names make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In ResponseHolder, the code gets `method.getParameterAnnotations()` into a two-dimensional array called `an`. It then loops over each parameter index and over each annotation in `an[i]` as `an2`. When an annotation is a `ResponseParam`, the code casts it and reads `name()`, `type()` and `notnull()`. The comment above explains that only parameters with a non-empty name are recorded, in declaration order. With `an` and `an2`, a reader has to work out which one is the array of arrays and which is a single annotation. I'll rename the array to `paramAnnotations` and the loop variable to `annotation`, so each name says what it holds.

This is a pure rename inside one method. The loop bounds, the `instanceof` check and the cast stay as they are, and the fields read from `ResponseParam` are unchanged. The comment already describes the behaviour, so it needs no edit. Both names are local, so nothing outside the method is affected. I'd still check that no other local in the method already uses `annotation` or `paramAnnotations`. No new test is needed. The existing tests that build ResponseHolder from annotated methods should keep passing as before.